The effect pipeline factory still calls an old null-safe equality helper in every case that decides whether the incoming tag belongs to the opened tool's category ("beauty", "hair", "body", the remote tool's scope, and the rest). The project is moving these checks onto one shared helper, and this file is one of the last places tying us to the old one, which blocks retiring it. I want every category check here to use the shared helper while behaving exactly as today: a tag is forwarded only when the category matches, and otherwise the editor gets an empty string.

Each case in the big switch of EffectPipelineFactory follows the same pattern. It resolves the contexts and face rect, then compares category_internal against a literal such as "beauty", "hair", "body2" or "new_makeup" with ObjectComparisons.areEqual. Only if that returns true is safeTag set to tag. Afterwards tagForEditor becomes safeTag, or "" when safeTag is null. The comparison is the only use of ObjectComparisons in these hunks, and it is repeated across dozens of cases. The remote-tool case also uses it to compare category_internal against remoteTool.getScope().

The need is not a behavioural bug but a dependency one. The shared null-safe equality lives in Objects2, and the wider change across other files is probably consolidating on it, so ObjectComparisons can go away. As long as this file references it, that cannot happen. So I replace every call site with Objects2.areEqual and keep the arguments and their order exactly as they are.

java.util.Objects.equals would also work here, and the file already imports java.util.Objects for requireNonNull, so it is tempting. I am sticking with Objects2.areEqual because the point is one project-wide helper that other call sites are moving to as well. Mixing the two styles in one factory would make the next sweep harder to grep. A mechanical one-for-one swap also keeps the change easy to review across such a long, repetitive method. I am deliberately not refactoring the duplicated "compare category, keep tag" blocks into a helper method in the same step. That would mix a behavioural-looking restructure into what should be a pure rename of the callee.

The edge cases all come down to null handling. category_internal can presumably be null. The old helper then returned false against a non-null literal, so safeTag stayed null and tagForEditor became "". I need to confirm that Objects2.areEqual treats a null first argument the same way and does not throw. The remote-tool case is subtler, because getScope() may return null. If category_internal is also null, the old helper probably reported equality and forwarded the tag. Objects2 must give the same answer, or that case changes behaviour silently. The comments about beauty being shared by cases 9 to 11, and the "hair" check being shared by cases 16 to 19, 25 and 52 to 57, stay accurate because the literals are unchanged.

Beyond the call sites, the import block of this file needs updating: remove the ObjectComparisons import, if nothing else here uses it, and import Objects2 if it is not already in scope. I should also search the rest of the project for remaining ObjectComparisons references before the helper class itself is removed.

A test should pin the tag-gating contract per case rather than the helper. With category_internal matching the case's literal, the presenter receives the tag. With a different category it receives "". With a null category it receives "" and nothing throws. For the remote tool, a matching scope forwards the tag, and null scope with null category keeps whatever result the old helper gave. One beauty case and one hair case are enough to cover the literal paths.